Each time the bus stop database rebuild is toggled from the debug menu, a new background HandlerThread starts and keeps running after the rebuild finishes. Repeated toggles pile up idle threads. The thread should end once the rebuild succeeds or fails.

Today initBusstopDB starts a fresh HandlerThread on every toggle and posts a task to its looper. That task shows the progress dialog and starts the converter's rebuild, with callbacks whose onResponse and onFailure only dismiss the dialog. Nothing ever quits the looper, so each thread sits idle for the life of the process, and toggling repeatedly leaks one thread per tap. The natural place to end the thread is in both callbacks, right after dissmissProgressDialog, since either one marks the end of the work.

I'm choosing quitSafely over quit so that anything already due on the looper, such as a pending message from the converter, still drains before the thread exits. It's worth checking which thread the converter calls back on. Quitting from inside the looper's own callback is fine either way. A test should confirm the thread is no longer alive after both the success and the failure paths. I'll also update the method's doc comment to say the callbacks quit the thread.